The custom item rows read their XML attributes through several different holders of styleable index arrays, spread across packages. One view uses one holder, another view uses a second, a third view uses yet another. RegionItemView also takes its AppUtils helper from a location that the other item views no longer use. This split makes attribute indices easy to get out of step and makes the views harder to keep together. All item views should resolve their styleable attributes and shared utilities from one common place, with attribute behaviour and defaults unchanged.

RegionItemView gets its attribute indices from app.common.core.Styleables. In its constructor it calls obtainStyledAttributes with the RegionItemView array. It then reads title, content, content hint, three colours, four booleans and a content gravity, with the default gravity of 1 meaning right alignment. The sibling views do the same job with other classes: ClickItemView uses base.common.core.Styleable, and DateItemView uses lib.common.core.StyleableIds. Each view depends on whichever holder it happened to be wired to. So the array and its index constants can drift between copies, and a wrong index reads the wrong attribute with no error.

I am moving every item view onto one holder, app.consignor.core.StyleableAttributes, which exposes the same RegionItemView array and index names. Only the owning class changes for each read. Keeping the constant names identical lets the reads map one to one. The defaults stay exactly as they are: colorTextBlack, colorTextPrimary and colorTextGray for the colours, true for arrow, title and clickable, false for tip, and 1 for gravity. I am keeping the misspelled RegionItemView_RegionItemIsTittleShow name. It follows the attribute name that layouts already use, and renaming it would break their XML. I also considered leaving each view on its own holder and only aligning the contents. That would keep the duplication that causes the problem, so I am not doing it.

The AppUtils import also moves, from app.kit.base.util to app.storage, the same location ClickItemView and DateItemView now import. I still need to check that the methods RegionItemView calls on AppUtils exist there with the same signatures and behaviour. A same-named class with a slightly different helper could compile and still behave differently.

Other parts stay as they are. The try block that reads the TypedArray and the dataLoaded check done once through RegionData.Holder.INSTANCE.fillRegions(0) keep their current logic. The layout is still inflated from LayoutIds.layout_region_item, and its params are still set by hand. The other item views change in step: ClickItemView, SelectInputItemView and DateItemView switch to the same holder. Some of them also drop an unused import or pick up AppUtils from its new location. Other views and modules probably still refer to the old holders. I need to search for them and move them as well, or decide whether the old classes can go.

The main risk is index order. The index constants in StyleableAttributes must match the attr order in the RegionItemView declare-styleable. If they don't, getString or getBoolean quietly reads the wrong slot. I need to compare the new holder's RegionItemView entries with the resource definition, and do the same for the other views' arrays.

A test should inflate RegionItemView from XML with every attribute set and assert that title, content, hint, colours, arrow, title, tip, clickable and gravity come through. A second inflation with no attributes should confirm the defaults, including right-aligned content from gravity 1. Running the same kind of check on the sibling views would catch any index mismatch in the shared holder.